The item click and long-click callbacks name their third argument inconsistently across the codebase, as `data`, `id`, `action`, `viewTag`, or even `position` when it is not the row index. Readers misjudge which value is the row position. Each override should use clear, consistent parameter names.

In this abstract tree adapter, the `onItemClick` and `onLongClick` overrides take `(View view, int position, int data)`. Only `position` is used, as an index into `mShowList`. The name `data` says nothing about what the adapter passes there. Elsewhere the same slot appears as `id`, `action` or `viewTag`. Some callers, such as the single-select activity and the observe-record detail screen, even call the first int `index` or `id` and the second `position`, which reads like the wrong argument is used for lookups. I am standardising on `position, viewType`. I still need to confirm that `CommonRecyclerOneAdapter` really passes a view type in that slot.

This is a rename only. The body still reads `mShowList.get(position)`, and the long-click keeps its existing return value, so behaviour should not change. The point is to do the rename everywhere in one pass: the other tree adapter, the select views and activities, and the list screens, plus related misnamed parameters like `initContentView`'s `viewType`. Compiling and running existing click tests is enough to check it. A focused test could confirm that a tap on row N calls `clickItem` with `mShowList.get(N)`.